Several problems in the push service show up after Android restarts or reschedules it. When the reconnect alarm starts a fresh service instance, it tries to reconnect before any URLs or processors exist. Each call that starts the typing-timeout ticker leaves the earlier timers running. The database loader thread is started empty and never runs the loader work. A notification for a feed with no id can crash when the feed detail screen is open. Reconnects should work on a fresh instance, only one typing ticker should run, the loader should really run, and null feed ids should not crash.

Today onStartCommand checks for ACTION_RECONNECT and calls reconnectIfNecessary(pushUrl) straight away. The other start paths call setUrls and initializeProcessors first. That is fine when the alarm reaches an instance that is already set up. If Android has killed the process and the alarm creates a new instance, pushUrl and pushQProcessor have never been set, so the reconnect has nothing to work with. I will run setUrls and initializeProcessors on the reconnect path when pushQProcessor is null. I use that field as the marker of whether this instance has been set up. I also pass Engage.pushUrl when pushUrl is still null. That value is probably the same source setUrls reads from, but I want to check that before relying on it. I am not making the reconnect path do the full setup every time, because that would also rebuild processors that are already working on every alarm.

startTypingTimeoutProcessor creates a new Timer on each call, and the Javadoc admits this. Only the newest task is tracked for onDestroy, so earlier timers keep ticking every 1000 ms. I will keep the current Timer in a field and cancel it before making a new one. This is better than reusing one Timer, because a cancelled TimerTask cannot be scheduled again, and a cancelled Timer cannot be reused either. The Javadoc needs updating to match.

startDBThread calls new Thread() with no Runnable, so start does nothing. I will wrap the loader that dbThread holds when the object is built. I keep it in a final field so that replacing dbThread does not nest one wrapper inside another. One thing I must check: that field is filled in at construction time, so dbThread's own declaration has to be initialized before it in field order. If it is not, the capture could come out null.

In the notification path, feedId.equals(...) throws when feedId is null. I will add a null check so that case just leaves isShowNotification unchanged. Tests should cover four things. First, a reconnect intent on a new instance ends up calling reconnectIfNecessary with a non-null URL and with processors built. Second, calling startTypingTimeoutProcessor twice leaves only one live timer. Third, startDBThread actually runs the loader. Fourth, a null feedId with FeedDetailsView in front does not throw.